The text field's screen state has members whose names do not say what they hold. `getPending`/`pending` actually holds the current text layout result. `initialized` is really a staleness flag for that result. `sizeState` stores the minimum height of a single-line field, and `isLoading()` reports focus. These names mislead every reader of the measure and draw code. They should say what they mean, with no change in behaviour.

In LayoutMeasurer, measuring reads the current layout holder through `screenState.getPending()`. It does this inside a temporarily current snapshot that is restored in finally. When the new result differs from the previous one, it writes a new TextLayoutHolder into `pending` and sets `initialized = false`. It then stores the first line's bottom as dp in `sizeState`. That value is only non-zero when maxLines is 1. None of these names fits. Setting `initialized` to false right after a fresh layout reads as the opposite of what happens: the result has just become current, so "stale" is false. I am renaming to `getLayoutResult`/`layoutResult`, `layoutResultStale` and `minHeightForSingleLineField`. This keeps the logic exactly as it is. Adding comments instead would leave every call site just as confusing.

Callers elsewhere must follow. LambdaTask's case 5 calls `getPending()`. ChangedNamesCollector and SwitchLambda use `isLoading()` as a focus check, which should become `getHasFocus()`. Any other users of these members probably need the same update, and I still need to search for them. The snapshot restore order and the `areEqual` guard stay as they are. No new test logic is needed. Existing tests should still show three things: the layout result updates only when it changes, the min-height is zero unless maxLines is 1, and input sessions start only while focused.